The driver's home screen should build its whole state from the local sync store: readiness, per-list sync status, the outbox grouped the way drivers understand it, trip expense claims, the vehicle checks a trip still needs, the current vehicle, and a title that starts with the driver's name. Today readiness is loaded from the repository, and each caller passes the driver and company ids by hand. The screen should follow the signed-in driver and the session's company. A trip the driver doesn't hold should ask for no checks, and a finished trip should also need its post-trip check.

LocalStore wraps the repository's driver with the outbox, media, cursor and record queries, plus a `database` field that repository calls use as their transaction database. The media directory is private. `OutboxQueries.selectState` maps each row of state, attempts and last_code into a type called `OutboxState`. Readiness is loaded separately through `ReadinessSummaryState.load(store, userId, companyId)`, so the ids have to be threaded through every call.

The driver screen loader needs all of this from one object. The store should know the session's driver and company itself, expose the driver-screen queries (pull status, cursors, row counts, outbox lines, the nav app preference, claims), and make the media directory readable so receipt paths can be resolved. Probably a few trip helpers belong here as well. There is a naming clash. The driver-facing outbox now needs an enum of where an op stands: waiting for signal, waiting for office, refused, or held in another company. That enum is the natural owner of the name `OutboxState`, so the raw row type becomes `OpState`. Every user of `selectState` then needs a look so it compiles against the new name.

I'll make driverId and companyId session sources that read a lambda each time they're asked, and AppGraph will point them at the session. Capturing the ids when the store is built would go stale the moment the driver or company changes. The `cached.value()` view gives "" when there is no id, for queries that need a string. I'm keeping the `database` field as it is, because transactions depend on it. A `database()` method beside it returns a fresh `DriverScreenQueries`, so Java callers get a field and a method that don't collide. `openChecklist` and `currentVehicle` need nothing beyond their arguments, so they go in the companion object rather than on the instance.

There are several edge cases. A trip missing from the assignment snapshot's legs gets an empty checklist. A finished assignment requires "pre" and "post", and any other state requires only "pre". Required checks already answered are dropped. A recorded check counts as needing photos only when its count of unanswered items is above zero. `currentVehicle` returns null when there is no open shift, and also when the shift's vehicle isn't among the loaded vehicles.

The readiness test should go through the app graph. It points the store's driver and company sources at u1 and c1, then checks for NOT_SYNCED before any pull. It then inserts cursors and tms_pull_status rows for logistics_driver_self and logistics_settings, plus an active driver record with a display name. At that point it should get SETTINGS_MISSING and a title starting with that name. It would also be worth pinning the checklist cases: an unknown trip, an unfinished trip versus a finished one, and partly answered checks.